Items in the list layer consistently expose their model type through a single accessor name. LayerSelector still calls the old `getItemType()`, so it won't compile against the item controller. LayerSelector must keep reporting the selected layer to its listener after the rename, through `onSelected` and `notifyCurrentSelected`.

LayerSelector takes the selected item's type, casts it to LayerNameData, and wraps its layer in a SelectionEvent for the listener. It does this in two places: inside the selection path and in notifyCurrentSelected. Both read the type through getItemType(). The item controller's accessor is being renamed to getType(), as LayersAdapter is also doing, so these call sites have to follow. I'm only renaming the accessor, not adding a compatibility alias. A second name for the same thing is exactly the inconsistency this cleanup removes.

Behaviour shouldn't change. The cast still assumes every selectable item carries a LayerNameData, and the listener and selected null checks stay as they are. Other callers of getItemType() elsewhere in the project probably still need a look before the old name disappears. A test should pin down that selecting an item and calling notifyCurrentSelected both deliver a SelectionEvent holding that item's layer.